The list-panel drawing code in the canvas class is very hard to follow. The digit-cell, item-list, icon-number and number-drawing routines use single-letter or meaningless names (i, j, k, word0, k1, flag, s and so on), and their comments have to explain the arithmetic in terms of those letters. Anyone changing the panel layout, scroll bar or number rendering first has to reverse-engineer what each variable means. I want these routines to read clearly, with comments that match, and with rendering and return values exactly as they are today.

Four private routines are involved. drawDigitImage, drawItemList, drawIconNumber and drawNumber all carry parameters and locals named i, j, k, l, i1 through k4, word0 through word3, and flag. drawItemList is the worst. It works out a panel rectangle, an inner height and width, a row height, a centring offset and a running column position, then draws a digit cell, an icon with a count, a level bar, a number column, a cursor and a scroll bar. All of it is expressed in those letters. The doc comments above the methods, and the inline notes like "For a height of 76: k = 66, pending = 3, i1 = 22, j1 = 5", are only readable with the code open beside them.

Nothing is broken functionally, so the job is purely to rename. Each name should follow what the value does in the arithmetic. The four shorts read from panelRects are passed to fillRect as x, y, width and height, so they become left, top, width and height. k is height minus 10 and becomes innerHeight; l is width minus 10 and becomes innerWidth. i1 is the per-row height and j1 the vertical centring offset, so they become rowHeight and topMargin. k1 is the x of whichever column is being drawn, so it becomes columnX, and j2 becomes rowMiddle. In drawNumber, l is the zero-pad width and i1 carries the right-align bit 8, so they become padding and align. The string becomes digits, and the stepping variables become step, charIndex and charStep. The boolean that picks between readNumber(135 + …) and the cost lookup selects panelLayout slot 2 versus 3, and I'll call it showPrice. The outer flag only records that a number column was drawn, so it becomes numbered. The field pending stays as it is, since it is shared state and not a local.

I considered going further and breaking drawItemList into per-column helpers, since the flag checks on 0x1, 0x2, 0x8 and 0x14 map to separate pieces. But that would change call structure and clip sequencing, and each drawn element depends on the setClip call made just before it. A rename keeps the order of setClip and drawImage calls byte-for-byte equivalent. That makes it easy to review as behaviour-neutral.

One small cleanup rides along. The cursor clip computes chipImage.getWidth() / 1 / 2 and chipImage.getWidth() / 1. Integer division by 1 is the identity, so dropping it cannot change any value. I also need to keep drawNumber assigning to its x parameter while stepping across glyphs. The right-aligned branch first moves x back by one digit width and then walks leftwards, and that should stay intact under the new names.

Every doc and inline comment that cites the old letters must be reworded. That includes the drawDigitImage example (width 90, digit 3, drawn at x - 30), the row-height worked example, the level-bar clip example using barWidth = 20, the scroll-thumb example with innerHeight = 66, and the drawNumber example of value 5 with padding 4 giving "0005" and 28. The numbers themselves don't change. All four methods are private, and parameter names aren't part of any call site, so callers elsewhere in the class need no edits. I should still grep the class for any comment elsewhere that refers to these locals.

A test should pin the outputs that could silently drift if a rename were mixed up. drawNumber should return digitWidth times the padded length, and "0005" with padding 4 should place glyphs left to right. With bit 8 set, x should be the right edge. When special is true it should return buttonSizes[3]. drawDigitImage should return a ninth of the image width. For drawItemList, a recorded sequence of setClip, fillRect and drawImage coordinates from a mock Graphics should match for a panel with more items than rows, which exercises the scroll bar and thumb position as well.